The composable wrapper classes in our paywall and session UI have meaningless parameter and local variable names. ThemedScreenContent is one example: its constructor takes str, str2, z, z2, z3, function0..function03 and i2..i4, and invoke works on obj, obj2, num and updateChangedFlags2. That makes it hard to check that each argument lands in the right field and is passed on to TechniqueItem in the right position. Each parameter and local should be named after what it holds, so the code reads clearly. Behaviour must stay exactly as it is, since these wrappers drive recomposition.

ThemedScreenContent holds fourteen constructor values: technique, title, subtitle, the enabled, selected and highlighted flags, a StopCondition kept as style, four callbacks (onClick, iconFactory, onSelect, onCancel) and three ints (padding, width, height). Its invoke casts the first argument to Composer. It null-checks the Integer argument and never uses its value. It computes updateChangedFlags of padding with the low bit set and of width as-is, then forwards everything, plus height, to PaywallUtils.TechniqueItem. The fields already have good names. The problem is only that the parameters and locals are positional placeholders, so a reader has to count arguments to confirm the mapping.

I'll rename in place rather than restructure. Each constructor parameter except the StopCondition takes the name of the field it is assigned to. For the StopCondition, the field is style, and I'll keep the parameter as stopCondition, matching VisualThemeContent and ThemeSelectorContent, which keep their type-named parameters too. The invoke arguments become composerArg and changedArg, and the Integer local becomes changed. The two flag results become paddingFlags and widthFlags. The onCancel and height locals mirror their fields. I won't inline the locals or drop the getClass null check. Either would be tidier, but it would move this past a pure rename, and I want the bytecode-level behaviour untouched. The sibling wrappers get the same composerArg/changedArg convention so the set reads consistently.

The one subtlety is shadowing. Parameters named title, width and so on hide the fields inside the constructor, so every assignment must keep the this. prefix. In invoke, the new locals onCancel and height shadow fields of the same name, which is fine because they are initialised from this.onCancel and this.height. Argument order is unchanged, and so is the asymmetry where padding gets | 1 and width does not. The fields stay public final with the same names, so callers constructing or reading them are unaffected.

Since nothing functional changes, a test should pin down the forwarding. Construct the wrapper with distinct values and verify that TechniqueItem receives them in the same positions. The padding-derived flag must include the low bit, and height must be passed through unchanged. A compile plus the existing UI tests are probably enough.